The widget tests repeat the same setup by hand in several places. One piece checks that a click opened the note editor for a given widget. The other builds the intent that binds a widget's list to the RVS service. If either changes, every copy has to be fixed, and the copies can drift apart. Each should be written once, in the shared test base, and reused.

WidgetProviderTest has a private assertOpensEditor. It takes the next started activity and checks that it is WidgetConfig with the right "widgetid" extra. WidgetAddTest spells out the same three lines inline for widget 42. The adapter intent, an Intent to RVS with data Uri.fromParts("content", id, null), is also built by hand: in WidgetProviderTest for widget 22 and in RVSTest's factory helper. These copies encode how the app itself builds the binding, so if the app's URI scheme changes, each test must be updated separately.

I'll move assertOpensEditor into the abstract WidgetTest as a protected method, next to started(), and add a protected adapterIntent(int widgetId) there. WidgetTest then needs the assertEquals static import and android.net.Uri. The Uri import becomes unused in WidgetProviderTest and RVSTest, so I'll drop it from both. I'm keeping these as plain helpers on the base class rather than something more elaborate, since every test already extends WidgetTest. The behaviour of the tests should not change. Each call site should make the same assertions and bind with the same intent as before, and all tests should still pass.